The search screen composable does not build against the Compose, Lifecycle and Hilt libraries the app actually uses. It is written in terms of project-specific types and composer calls with unclear names, such as ComposableFilter, IdentityModifier, ModelFactory, NullTransform, RestartScope, end(false) and a raw inserting field. Neighbouring screens are being moved onto the real library APIs. This screen needs the same treatment so the module compiles and stays consistent. What the user sees on the search screen must not change: the empty prompt, the no-results message, the results list, the view model lookup and recomposition.

SearchScreen and its content lambda already follow the usual compiled-composable shape. SearchScreen starts a restart group and fills change bits from changedInstance. It picks a default modifier and resolves a Hilt view model from LocalViewModelStoreOwner. It then collects three flows, passes everything to a Scaffold, and registers a restart block. The content lambda emits a column layout node by hand, then branches between an empty prompt, a no-results message and a LazyColumn. The control flow is fine. What is wrong is the vocabulary. The modifier is typed as ComposableFilter, and the default is IdentityModifier.INSTANCE. The factory is a ModelFactory from HiltViewModelFactories. Extras come from HasDefaultViewModelFactory, with NullTransform as the fallback. Flows are collected through LifecycleStateKt, strings through StringResourcesKt, and groups are closed with end(false) and end(true). None of these line up with the real library surface.

The fix is to speak the library's own API directly. Modifier replaces ComposableFilter, and Modifier.Companion becomes the default. HiltViewModelKt.createHiltViewModelFactory returns a ViewModelProvider.Factory, and ViewModelKt.viewModel does the lookup. HasDefaultViewModelProviderFactory supplies the extras, with CreationExtras.Empty.INSTANCE as the fallback. FlowExtKt.collectAsStateWithLifecycle collects the flows, and StringResources_androidKt.stringResource loads strings. I could instead alias the old names onto the new types. However, the sibling screens are going straight to the real names, so a shim layer would just be another thing to maintain.

The composer calls need the most care, because their meaning is encoded in a boolean. Every end(false) that closes a replace group becomes endReplaceGroup(). That covers the two after the view model lookup and the one at the end of each of the three branches. The end(true) that closes the column's node becomes endNode(), pairing with startReusableNode. In the view model block, the first endReplaceGroup closes startReplaceableGroup(1729797275). The second one closes a group opened earlier in that block, and I still need to check that opening call so both sides of the pair match. The inserting field reads become getInserting(), both for the createNode/useNode choice and for the composite-key-hash check. Group keys, the 36936 and 54 flag values, and the Scaffold mask arguments are not touched.

The restart scope changes from a field write to a method call. endRestartGroup returns a ScopeUpdateScope, and the ScreenContentLambda3 block goes through updateScope(...) instead of being assigned to updateBlock. That block still captures modifier2 and searchViewModel after defaults are resolved, so recomposition reuses the resolved values. The node factory variable becomes a Function0. columnModifier and materializedModifier become Modifier. The OutlinedTextField's fillMaxWidth call now starts from Modifier.Companion. Type names that stay as they are, such as ValueHolder2, ComposeKey and BoxingUtils, I leave alone here. In this file the states remain typed ValueHolder2, even though another screen moves to State. Each new reference needs a matching import: kotlin function types and Unit, Composer, ComposerImpl, CompositionLocalMap, ScopeUpdateScope, the lifecycle and Hilt classes, Modifier, PaddingValues and FlowExtKt.

Edge cases are about keeping behaviour identical. The missing-owner path must still throw the same illegal-state message before any view model work. Branch order must be preserved: a blank query always shows the empty prompt. A non-blank query with no results shows the no-results message only when not loading; while loading it falls through to the list. Each branch keeps its distinct replace-group key, so switching branches still discards the other branch's content.

A test should first pin down that the file compiles against the real libraries. Beyond that, a Compose UI test should drive the view model's query, results and isLoading through the three branch combinations and check which text appears. A recomposition check should confirm that a defaulted modifier and a Hilt-provided view model survive a restart without being recreated.